Tapping the repeat indicator always behaves as if repeat were off, and the playlist mode always reads as sequential, whatever the user actually chose. Both controls should reflect and cycle from the real current state so the user's shuffle and repeat choices work.

Right now getPlaylistMode seeds its result with PlaylistMode.SEQUENTIAL. It then checks whether the result is null before asking the playlist, so that check can never pass and the playlist's own mode is never consulted. Likewise, the click handler for indicator_repeat_box switches on the constant RepeatMode.OFF. Every tap therefore lands in the OFF case and sets ONE_TRACK, and the user can never move on to the next repeat mode. Both look like hardcoded placeholders that replaced the real lookups.

For the playlist mode, starting the result at null lets the existing fallback to playlist.getPlaylistMode() run. I should check what happens further down when playlist is null, probably a default. For repeat, I read the stored value from the shared preferences under "com.mivorio.dev283381.app341671.AudioActivity", key "REPEAT_MODE", defaulting to OFF's name, and switch on RepeatMode.valueOf. That same store is probably where setRepeatMode saves the value, which I still need to confirm. valueOf throws on an unknown string, so a stale stored value would crash. A test should confirm that repeated taps step through every repeat mode in turn, and that the playlist mode follows the playlist.